Event labels in the timeline view sit in the wrong horizontal places whenever a scale factor applies. The label positions come from the time-to-pixel mapping plus an offset, but the view's `scale` is ignored for them. As a result, titles drift away from the events they describe, and the drift grows across the width. Both label passes in the view should place each event's left and right edges in the same scaled coordinate space as the rest of the drawing.

Right now, in both places where labels are laid out, `left` and `right` are computed the same way. The event's UTC-adjusted start or end (minus `startMillis`, plus `pad / 2`) is divided by `totalTime`, multiplied by `width`, rounded with +0.5f, cast to int, and then `offset` is added. A variable called `scale` exists in this scope, but these bounds never use it. So any consumer that expects scaled pixels gets unscaled ones, and labels end up misaligned by a factor of `scale`.

The fix keeps the existing integer pixel calculation, offset included, exactly as it is. I then multiply that whole result by `scale` and round again with +0.5f before the final int cast. Scaling after adding `offset` matters, because `offset` is probably expressed in the same unscaled units as the time mapping, so it has to be scaled too. Folding `scale` into `width` instead would leave `offset` unscaled. Keeping the inner int truncation preserves today's rounding, so with a scale of 1 the results are identical to the current values whenever they are non-negative.

The first label pass and the second one, which handles titles, must change together. Otherwise the two passes would disagree about where each label sits. I should check that whatever consumes `left` and `right` does not apply `scale` again, which would double it. Edge cases include events that start before `startMillis`, where the values are negative. The +0.5f with an int cast truncates toward zero for those, as it already does today. A test should fix `scale` at something like 2 and confirm that each label's bounds are twice the unscaled bounds, offset included, give or take a pixel of rounding.